Tapping a row in the sub-order list can report the wrong position once items have moved, or been inserted or removed, without that row being rebound. The click callback should always get the row's real position at the moment of the tap, so the right sub-order is opened.

In onBindViewHolder, when onItemClickListener is set, the click lambda captures the `position` parameter. That value is fixed at bind time. If the adapter shifts items without rebinding this holder, for example through notifyItemMoved or an insert above it, the tap still reports the old index. The caller then acts on the wrong sub-order. The fix is to read holder.getAdapterPosition() inside the lambda at tap time instead of closing over the bind argument.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or before a pending layout finishes. I skip the callback in that case rather than pass -1 to the listener. The existing rule that a listener set after binding reaches only rows bound later stays as it is. I update the comment to say the position is now read on tap. A test should move an item without rebinding, tap a shifted row, and check that the callback gets the new index.